The playlist screen's fields and the song-edit form class have misleading names. The form for editing a song's title, artist and album is stored in a field called `mediaPlayer` and has the class `SongEditForm2`. The list-name text box is held in `scanner`. Nobody can tell what these are from their names. They should be renamed to describe what they hold, with no change in behaviour.

Right now `EditFormOpener.run` builds a `SongEditForm2`, stores it in `PlaylistScreen.mediaPlayer`, fills its song, artist and album fields from the selected song, and shows it. Later `EditCommandListener` reads those three fields back out of `mediaPlayer`. Nothing about the field plays media, so the name sends a reader the wrong way. `SongEditForm2` hints at a first version that does not exist. `scanner`, used by `NewListAction` and `ShowEditorAction` for the playlist-name `TextInputForm`, has the same problem.

The plan is a pure rename. The class becomes `SongPropertiesForm`, and the fields become `propertiesForm` and `listNameForm`. Because `propertiesForm` is public and `listNameForm` is package-visible, every access must be updated together: the opener, the command listener, both list-name actions, and `PlaylistTest`. It is also worth searching the rest of the project for any leftover references. The existing tests should keep passing unchanged, apart from the new names. They already cover pre-filling and editing the song properties and the rename flow through `textBox`.